The runnable that fires 1000 ms after the main popup menu opens is called `DelayedRunnable`. That name says only that it runs late, not what it does. Readers of the menu click handlers should be able to tell from the name what the delayed work is, so the purpose of this guard pattern is clear.

In MultiClickListener the branch that opens the main popup first checks the static `Webmain.isPaused` guard. It sets the flag to true, inflates `R.menu.mainmenu` into a PopupMenu, attaches a `DrawerMenuClickListener` and shows it. It then posts a `DelayedRunnable(0)` 1000 ms later. Nothing in the branch itself clears the flag, so the reader has to find the runnable to learn what it does. ViewClickDispatcher posts `DelayedRunnable(1)` the same way. My reading is that the runnable resets the Webmain flag, and I still need to confirm that in its body and check what the integer selects. I rename the class to `WebmainFlagResetRunnable` and do not inline a lambda, because the same class is shared and switched on an index.

The class file and every construction site must be renamed, both the one here and the one in ViewClickDispatcher, along with the comment that names it. Behaviour should not change: same arguments, same 1000 ms delay. Any test should confirm that after the delay `Webmain.isPaused` is back to false.